Every accessor in the app's preferences helper repeats the preference file's name as its own string literal, in more than twenty places. Nothing ties these together, so one typo or a partial rename would quietly send a token, user record or URL to a different file. It would then look lost, and nothing would fail loudly. I want one authoritative name that every read, write, clear and logout uses. The promise that getSharedPrefs returns the file every method uses should hold by construction. Behaviour and the on-device file name must stay exactly as they are.

Right now each static method in AppPreferences opens its storage with its own copy of the literal "MyAppSharedPrefs". That covers getUser, getNodeUser, the setters, both clearUser overloads, clearNodeUser, logout, getSharedPrefs and the getters and setters for the base URL, IP lookup URL, device API URL and the two tokens. Today every copy happens to match. That is why getSharedPrefs can claim it returns the same file that every method here reads and writes. The claim rests on nothing but careful typing, and nothing enforces it.

The risk is drift. Suppose someone edits one method and mistypes the name, or renames it in some places only. That method then reads or writes its own separate file. Nothing throws. getPocketPillToken would just return an empty string, or getBaseUrl would fall back to its built-in default, and the app would behave as if the user were logged out or unconfigured. That kind of bug is hard to trace back to a string.

The fix is to route every call through a single constant in the class, which I'll call PREFS_NAME. The code also suggests another route: have every method call getSharedPrefs(context) instead of calling context.getSharedPreferences directly. That would also centralise things, but it reshapes every method body and makes each helper depend on the others. Swapping the literal for a constant keeps each line's structure the same, so reviewing it is a matter of confirming a like-for-like substitution. It also leaves that later refactor open. While I'm on these lines, I'll even out the spacing in setUser and setNodeUser, which currently lack a space after the comma.

The main constraint is the constant's value. It has to be exactly "MyAppSharedPrefs". Any other value would leave every existing install's tokens, user records and saved URLs stranded in the old file, and that would look like a mass logout. I need to check whether a PREFS_NAME field is already declared in this class. If it is, I need to confirm its value. If it isn't, I'll declare it as a private static final String with that literal. I should also search the rest of the project for other places that spell out "MyAppSharedPrefs" directly. Those would probably be better off calling getSharedPrefs, though that is outside this change. Key names such as "sp_User", "sp_Node_User", "sp_Token" and "sp_Node_Token" stay as literals for now. Default values and the context null check in the two user getters also stay untouched.

Nothing else about behaviour changes. logout still clears only sp_Token and sp_User and leaves the node token and node user alone. clearUser(context, value) still writes the given value into sp_User. The URL getters keep their fallback addresses.

A test should lock in the shared-file property. It should write through setPocketPillToken and read the value back through getSharedPrefs(context).getString("sp_Token", ""). It should do the same round trip for the base URL and for the serialised user. It should also assert that context.getSharedPreferences("MyAppSharedPrefs", MODE_PRIVATE) sees those values, which pins the on-disk name so existing installs keep their data. One more test should call logout and then check that the main token and user are empty while the node token remains.